The email-linking screen still targets the old activation listener, dialog helper and view-state calls, so it no longer fits the activation manager's current listener contract that the other activation screens, the welcome screen among them, are moving to. It needs to work with that contract again. The email address page should still move to the access-code page when the email is registered. The invalid-code dialog, the resend countdown and the per-address resend state should behave as they do now. The result of activating the email must actually reach the bind-result handling instead of only being logged.

Right now the activity implements `ActivationListener`. Its callbacks have names like `onFacebookActivationResult`, `onPhoneActivationResult`, `onEmailActivationResult`, `onRegisterPhoneResult`, `onReplacePhoneResult`, `onEmailStatusResult` and `onCheckActivatedUser`. It also calls `ActivationDialogs.showInvalidCodeDialog` when the entered code is shorter than four digits. It reads and writes the resend state through `viewStateMgr.getState` and `setState`, keyed by the `email` field. The welcome screen is moving to `ActivationManagerListener`, so this screen has to move too. Otherwise it stops building and stops receiving callbacks.

The new interface renames most callbacks and regroups some of them. I map each handler to its new name. Facebook, phone number and email activation become `onActivateFacebook`, `onActivatePhoneNumber` and `onActivateEmail`. Phone registration becomes `onRegisterPhoneNumberLater` and phone replacement becomes `onRegisterPhoneNumberChange`. The activated-user check becomes `onCheckActivatedUserResult`. The interface also declares callbacks this screen has no use for, such as `onActivateWeChat`, `onActivateAccountKit`, `onActivateDevice`, `onRegister` and the later/change/second-number variants. Those get empty bodies. Some old methods have no counterpart in the new interface: `onActivateStatus`, `onActivationResult`, `onAccountStateChanged`, the `onRestCall*` trio and `onBindEmailResult`. I keep them as plain methods and drop `@Override`. Deleting them outright would lose the bind-result logic, which the screen still needs.

Dropping `onBindEmailResult` from the interface creates the real behavioural risk. Today the email activation callback only logs, and the bind outcome arrives through `onBindEmailResult`. The manager will no longer call `onBindEmailResult`, so nothing would ever run the success path or the error classification through `setLanguage`. I make `onActivateEmail` forward its response to `onBindEmailResult` after logging. That keeps all of that logic in one place and avoids copying it into the new callback. `DTActivationResponse` is passed where a `DTRestCallBase` is expected. That should be fine if it extends the base type.

The email status callback changes shape too. `onRegisterEmail` hands over a boolean instead of a response. The old check for an error code of zero becomes a test of `isOk`. The behaviour stays the same: only success shows the access-code view, and failure leaves the email page unchanged. I still need to confirm on the manager side that `isOk` means exactly "error code zero". The comment above the check still describes it in terms of error codes.

The helpers switch to `ActivationUtil.showInvalidAccessCodeDialog`, `getViewStateOfPhoneNumber` and `setStateOfPhoneNumber`. The view-state methods have phone-number names, but they take any key string. Passing the email keeps the per-address state. I keep reading from the field `email` rather than the method parameter, as the screen does now, so an address in INIT still starts the visible count and any other state still hides the resend row. The numeric parsing that drops leading zeros is left unchanged. I also need to check the remaining callers of `ActivationDialogs` and of the old view-state methods across the project, since those are probably being renamed at the same time.

A test should pin down several behaviours. A three-digit code shows the invalid-code dialog. `onRegisterEmail(true)` opens the access-code view and `onRegisterEmail(false)` does not. An `onActivateEmail` response with a zero error code ends up on the bind-success path, and a nonzero code reaches the `setLanguage` classification. When the countdown runs out, the state stored for that address becomes RESEND, so a later visit to the access-code page for the same address hides the resend row instead of starting the visible count.